The number helpers throw NumberFormatException on some inputs instead of returning 0. The float conversion fails on an empty string or on text with several dots, and parseAppVersion fails on versions like 1.0.1-beta. Both should return 0 for such input, as they already do for other bad input.

The float conversion first rejects some input, returning 0, and then calls Float.valueOf. The guard apparently relies on isNumeric, which accepts an empty string and strings with more than one dot. Float.valueOf rejects those, so the exception reaches the caller. I could tighten isNumeric instead, but other code probably depends on it, so I will catch NumberFormatException around Float.valueOf and return 0. That matches the existing fallback, and a comment will record why the catch is needed.

parseAppVersion splits on dots and returns 0 unless there are exactly three parts. A part such as "1-beta" passes that count and probably breaks the numeric parse that follows. I will keep the length check and also require the whole string to match three dot-separated runs of digits. Tests should pin down "", "1..2" and "1.0.1-beta" returning 0, and "1.0.1" parsing as before.